When a new search is started on the Satker (and Personel) list while the previous search is still loading, the old results can arrive late and mix with or replace the newer ones. The latest search should win: only its rows should appear.

Today each search from the filter screen probably starts a fresh page load. Nothing marks the earlier request as stale, so a slow response to "polres" can land after "depok" has been asked for. It can then add its rows to the list or overwrite them. The existing test only runs searches one after another and waits for each, so it never catches this. I want the list code to drop or cancel any load that belongs to an older query, not just reset the page number, so late replies are ignored wherever they come from. Cancelling alone may not be enough if a response is already in flight, so the check has to happen on arrival.

For the test, I need to answer the filter screen's result at once, the way a user who confirms quickly would. That needs a small `answer` helper in LapInfoTest built on Robolectric's `receiveResult`. In SatkerTest I fire "polres" then "depok" back to back, settle, and assert that exactly one row, "Polres Depok", is shown. Personel gets the same check for its filter and for the toolbar SearchView, where "sa" is submitted and then "85061122".